The engine's launcher list is filled only when something happens to build the program list. Starting the shell and loading Home does not do that on its own, so the notes app, the shell's own Home and its tile may never reach the engine. The program list should come up as part of the normal shell start, before Home loading begins. Then the engine gets the launcher activities in one transaction and keeps following package adds and removals with no extra step.

Right now the launcher entries only reach the engine when a ProgramList is constructed. The test hides this because it builds `new ProgramList(app)` itself and then sees five calls: `launcherBeginTransaction()`, the notes put, the shell's own Home and tile, and the close. In the real start path in ShellApplication, `nc.Start()` is followed directly by `nc.onHomeLoadStarted()`. Nothing in that sequence obtains the program list, so whether it exists depends on some later, unrelated caller.

I want the shell start to call `getProgramList(getApplicationContext())` between `nc.Start()` and `nc.onHomeLoadStarted()`. The list is then live and has pushed its first transaction before Home starts loading. Going through the getter rather than constructing another ProgramList there probably keeps a single shared instance, so package broadcasts are not handled twice. I still need to check that the getter caches and that no other caller builds its own list.

The test should drive the real start path instead of constructing the list. Once the whole shell start runs, the engine recorder will probably also see calls unrelated to the launcher. So the assertions should count only calls tagged "launcher", and that filtering in EngineRecorder needs a look. The test must still check the five initial calls, then six after the mail install and the notes removal, with the put for mail and the delete for notes where they are now. The test no longer holds the list instance, so it can't call `stop()`. I'm dropping the step that stopped the list and then broadcast another add.